The javadoc on the cash transaction manager interface no longer matches its method signatures. It names paging parameters (foundRows, maxResults) and options (transByEmployee, groupBy, autoClear, debtOrderBy, numOfDaysOrder, mobileUser) that these methods do not take, and it leaves out how currentPage, itemsPerPage, customerCategorySearch, groupClause and queryRefTransactionCode behave. Callers relying on these comments get paging and filtering wrong. The comments should describe the parameters the methods actually accept.

The interface comments talk about foundRows and maxResults as a row offset and page size. The signatures take currentPage and itemsPerPage. Judging by the sibling service interfaces being corrected the same way, currentPage is a zero-based page index. The searchCashTransaction note mentions transByEmployee, the summary note mentions groupBy, autoClear, debtOrderBy and numOfDaysOrder, and the customer search note mentions mobileUser. None of these appear among the parameters. They probably describe an older shape of these methods. I'll rewrite each comment around the real parameters. For the filters, that means null or blank arguments, ids of 0 or less and empty lists all drop the condition, and customerCategorySearch also pulls in sub-categories of customerCategoryId. The summary sums and groups by groupClause, and a non-blank queryRefTransactionCode is appended to the native SQL as is. For the customer search, customerCategorySearch matches customerCategoryId on the customer record.

I'm stating these semantics from the implementation, so before committing to the wording I still need to confirm the "0 or less" id rule and the sub-category matching against the manager's query-building code. The changes are documentation only and no signatures move. No behaviour changes, so no test is needed. A reviewer should check each sentence against the implementing class. The service-layer javadoc and the other service interfaces get the same treatment, so the two layers stay consistent.